When geocoding fails and the web lookup fallback starts, the address listener is called twice: first with the failure result, then with the web result. Callers should hear only one outcome per lookup. Separately, the web lookup leaks its reader and connection, and it crashes on malformed JSON.

Right now the callback in AddressResolver calls listener.onAddressResolved2(result) after the if block, no matter which branch ran. When the failure branch starts a ReverseGeocodeTask, the listener gets the failure result immediately and then hears again when the web task finishes. Moving the call into an else branch means it fires only when an address was found. After a failure, the web lookup is then the only one that reports. One case still needs a look: if location is null, no task starts, so the listener may never be told at all. I need to check whether callers depend on always getting an answer. AreaAddressResolver has the same structure and gets the same fix.

In the web task, the BufferedReader and the HttpURLConnection are never closed. I close the reader and disconnect as soon as reading ends. When the JSON is malformed, the catch block only prints the error, and then topLevel.getString throws a NullPointerException. Returning null there makes bad JSON behave like a non-"OK" status. This still skips closing when readLine throws, and a finally block would handle that more fully. Tests should check two things: a failed lookup that falls back calls the listener exactly once, and a malformed response leads to the null path.